The entity rendering test casts the alive dirt renderer to a raw `EntityRenderer` before asking it for its texture location. The cast is redundant and produces a raw-type warning. The test should do the same check straight on the typed renderer, so the code reads cleanly and compiles without the warning.

The test gets the alive dirt renderer through the rendering registry factory and holds it as `EntityRenderer<?>`. It then casts that back to the raw `EntityRenderer` only to call `func_110775_a(null)` and compare the result's string form with "naruto_unleashed:textures/dirt.png". The variable is already an `EntityRenderer<?>`, so the cast does nothing useful. Passing a null literal to a wildcard-typed parameter compiles without the cast, because null fits any capture type. The raw cast just brings in an unchecked, raw-type warning. I am dropping the cast and calling the method on `dirt` directly.

The second cast, to `LivingRenderer<?, ?>` for `getLayers()`, stays as it is, because that method probably exists only on the subclass. The assertion itself does not change: the same texture string and the same null argument. So the test still checks that the renderer resolves to the dirt texture.